The database migration that rewrites weight dates from plain dates to date-times can leave its query cursor open. When a stored value is not in ISO date form, the date parse throws mid-loop and the cursor is never closed. The same happens on any other exception inside the loop. The cursor should be released on every path, whether the migration finishes, returns early on an empty table, or fails. That way a failed migration does not also leak a database resource.

Right now `migrate` in `WeightDateFormatMigration` queries `_id` and `measured_at` from `weight` and walks the rows with a do/while loop. For each row it parses the date with `dateFormatter`, turns it into a start-of-day timestamp and issues an UPDATE. `cursor.close()` is called only after the loop ends normally. The comment says outright that a non-ISO value makes the parse throw. In that case, or if `execSQL` fails, control leaves before `close()` and the cursor leaks. The early `return` when the cursor is closed or `moveToFirst()` fails also skips `close()`. That path matters less when the cursor is already closed, but on an empty table the cursor is still open and leaks too.

I'll wrap the query result in Kotlin's `use`, which closes the cursor in a finally block on every exit. The non-local `return` inside the lambda still works because `use` is inline. I prefer this to a hand-written try/finally because it's shorter and can't drift out of sync with the loop body. The loop logic, the parse and the UPDATE all stay as they are, and the stray trailing `close()` goes away. I'm not trying to make bad dates tolerable: a malformed value should still fail the migration. A test could run the migration on an empty table, on valid rows (each `measured_at` gains T00:00:00), and on a malformed row (it throws), and check that the cursor gets closed in each case.